The highlight drawing loop in HighlightManager still casts every element it reads from a page's highlight collection to HighlightVO, and every element of a highlight's word rectangles to WordRectVO. These casts clutter the loop, hide what the collections really hold, and would quietly mask a type mismatch if the data ever changed. The collections should carry their element types, so the drawing code reads them directly with compile-time checking and no casts, while highlights keep rendering exactly as they do now.

Right now the loop walks page.getHighlightColl() with an explicit Iterator and casts each next() to HighlightVO. For each word index i it casts getWordRectVos().get(i), and get(i + 1) when there is one, to WordRectVO. It then passes them to drawRectHighlight or drawUnderline, depending on whether the highlight type is HIGHLIGHT_RECT or HIGHLIGHT_UNDERLINE. The casts exist because the collection accessors probably return raw or loosely typed collections, so the compiler sees Object. The drawing itself is fine. The casts are only noise, and a runtime risk if something else ever ends up in those lists.

My fix is to give the accessors proper generic types, a collection of HighlightVO on the page and a list of WordRectVO on the highlight. Then this loop can drop every cast. That change lives in the value-object classes and their fields, so I need to check those, along with anything that fills or reads the collections, for raw usages that now warn or fail to compile. I considered wrapping or converting at the call site and rejected it, because fixing the declared types removes the problem at its source. I keep the explicit iterator instead of a for-each loop so the scope stays narrow and the control flow is unchanged.

The pairing logic stays the same. When i + 1 is at or past the size of the word list, the last word is drawn alone with null as the second argument; otherwise each word is drawn paired with the next one. A regression check should render a highlight with one word and one with several, in both rect and underline modes, and confirm the output matches what it was before.